This activity still imports the old I/O helper from com.dalvolin.utils, which is not the shared helper the rest of the codebase uses. The quiet-close call in its file-reading code should go through that shared common helper so the app relies on one utility class.

Today ActivityReport imports IoUtils from com.dalvolin.utils. It uses that class only in the finally block of its file-reading method, where it calls IoUtils.closeQuietly on the input stream cast to Closeable. The method returns null on IOException and closes the stream either way. Other classes are moving their close, closeQuietly, equals and isApplicationUid calls onto com.dalvolin.common.CommonUtils. So this activity should follow the same path and not keep a second helper under a different package. Probably the old class is going away.

I'll swap the import for CommonUtils and point the closeQuietly call at it, keeping the Closeable cast and the try/catch/finally untouched, so the close timing and the null-on-IOException return stay as they are. ByteArrayBuffer still comes from com.dalvolin.utils.io, so that import remains. It still needs a look whether anything else in the project imports com.dalvolin.utils.IoUtils. A test should check that the stream is closed after both a successful read and a failed one.